When the game starts with no ad configuration loaded, the AppLovin MAX integration should still initialize the AppLovin SDK rather than failing or skipping it. Without a config, no ad units should be created, and asking for an ad object should return nothing instead of crashing. This matters for first launches or offline starts, where the config has not arrived yet.

The existing tests in NFAppLovinMaxTest start ads with a populated config and then check the adapter choice, such as the Amazon adapter and its app key. Nothing covers a start where GameEntry's configService holds a fresh, empty ConfigService. In that state the startup path probably looks up placements or SDK keys that are absent. It may then throw, or it may return before AppLovinSdk is initialized, so later config or consent work has no SDK to talk to. I need to check the code in NFAppLovinMax that reads the config and make every lookup tolerate a missing value. Initialization of the SDK should not depend on ad units being defined, and creation of each ad unit should be skipped when its entry is absent.

The test sets an empty ConfigService on GameEntry through reflection, calls startAds, and idles the looper. It then checks that AppLovinSdk.getInstance(activity).isInitialized() is true and that GetAdObj(3, 1) returns null. That pins down the two behaviours: the SDK comes up, and no ad object exists for an unconfigured type. It needs assertNull and imports for AppLovinSdk and ConfigService.